The generated binding classes, such as the action-button binding, are hard to read and maintain. Their base class and lifecycle methods have names like s_2, e(), k(), l(), o(), q() and u(). Their helpers are called as s_2.n() and s_2.s(). Anyone debugging a view that does not refresh, or a click listener that never attaches, has to guess what each call does. The wanted outcome is that these classes read like ordinary Android data-binding code, using its standard names, with no change in behaviour: the same dirty flags, the same masks and the same views updated.

Today the action-button binding extends a hierarchy whose root is imported as androidx.databinding.s_2. It overrides e(), k(), l() and o(). In the constructor it maps views with s_2.n(root, 11, null, sViewsWithIds), tags the root with u(root), creates mCallback0 and calls l(). l() sets mDirtyFlags to 0x800 and calls q(). e() reads the dirty flags under a lock and unboxes the Boolean fields through s_2.s(). It then updates only the view groups whose masks intersect the flags, and it attaches mCallback0 to mboundView0 only when 0x800 is set. k() reports whether any flag is set. o() always returns false.

The logic is fine. The problem is that none of these names say what they do. The comments already have to explain that l() forces a full rebind, and a reader cannot tell that q() schedules the rebind. These calls map one-to-one onto the standard data-binding lifecycle: e() is executeBindings, k() is hasPendingBindings, l() is invalidateAll and o() is onFieldChange. q() is requestRebind, u() is setRootTag, n() is mapBindings and s() is safeUnbox. I am giving every call site its standard name so the class reads like any other data-binding class.

I could leave the names alone and add more comments, or wrap the short names in well-named helpers. Both keep two vocabularies alive, and the wrappers add indirection on a hot path. Renaming in place is the honest fix. Because e(), k(), l() and o() are @Override methods, they must match the base class exactly. The rename therefore has to happen in the base class and in every binding subclass at the same time, or the build breaks. That is why ButtonRowBinding, ComposeItemBinding and DealSectionItemCardBinding move together. DealSectionItemCardBinding also has its include helper type changed to ViewDataBinding.IncludedLayouts and its setup call to setIncludes. The @Override annotations work in my favour: any subclass I miss fails to compile rather than silently losing its override. I still need to search the project for any other caller of these short names, including generic code that calls through the base type.

I keep the comments honest as I go. Where a comment names l() as the thing that sets 0x800, or says that only it sets that bit, I update it to invalidateAll() so it matches the code. The same applies to the other binding classes' comments about starting at -1 and narrowing.

The edge cases concern behaviour that must stay byte-for-byte the same. The dirty-flag starting value is -1L, and the constructor still narrows it to 0x800 via invalidateAll() after mCallback0 is assigned. That ordering matters, because the listener must exist before the first executeBindings pass. The masks 0x801, 0x978, 0x840, 0x800000 and 0x440111000 do not change. safeUnbox has to treat a null Boolean as false, just as s() did, or the icon and subtitle visibility would flip on unset fields. The setter at the end still ORs in 0x8, notifies property 252 and requests a rebind.

For tests, I want a check that constructs the binding and asserts hasPendingBindings() is true. After executeBindings() it should be false, which probably holds because the method clears the flags under the lock. The root's click listener should be attached after that first pass. A second test should set showIcon to null and to true, and confirm that iconView and animationView always get opposite visibility. Finally, a compile of the whole module confirms that every override lines up with the renamed base class.